The older REST callers hand the client a full URL with the server host written into it, so their auth and core calls always go to that fixed host. The configured auth and core server addresses are ignored, even though the program's own calls follow them. When a build or user points the app at another server, these requests still go to the old one and sign-in or core calls can fail or hit the wrong environment. These calls should go to the configured servers, each keeping the path the caller asked for.

Right now both adapter builders in RestClient pass the caller's strUrl straight to setEndpoint. So the host comes from whatever string the caller built, and the settings in SkyNetworkPreferences (getAuthBaseUrl for the auth service, getSkyCoreBaseUrl for the core service) play no part. I could go through every caller and make it read the settings. That touches many call sites, and it is easy to miss one. Rewriting the endpoint at the point where RestClient builds it covers every caller at once.

I plan a small helper that takes the caller's URL, the setting and the setting's default (AUTH_BASE_URL or SKYCORE_BASE_URL). The helper keeps only the path of the caller's URL and puts it on the setting's root. The awkward part is that a setting already carries a path: the core's ends in "/api/v1/", and the callers' paths include it too. Appending them as they stand would double it. So I take the default's path with URI.getPath and strip it from the end of the setting when the setting ends with it. If a custom setting does not end with that path, I use it whole. That can double or drop a segment, so the setting should keep the same path as its default. A query string on the caller's URL is not kept, because only getPath is carried over. The core adapter is cached in sObraDexCoreService, so it picks up the setting only when it is first built.

Tests should cover these cases: a core setting on another host ending in "/api/v1/" produces that host plus the caller's full path, with no doubled segment. The default settings reproduce the callers' old URLs. An auth setting at the server root joins its path with a single slash.